Several activity tests each keep a private copy of a helper that reads the text of the app's latest toast. Others reach into an unrelated test class to borrow one of those copies. The toast-reading logic should live in one shared place that every test uses, so it stays consistent and easy to change.

Right now the toast text is read by casting the view found at R.id.toast_popup_text in ShadowToast's latest toast to a TextView. That logic appears in at least three places: BrisaniaOtherLoginActivityTest, FriendMsgActivityTest, and a private copy in BrisaniaAddPositionActivityTest that returns null when there is no toast. The login, LK login, feedback, modify password, settings, user info, give and give-message tests call whichever copy they happen to pick. BrisaniaUserInfoActivityTest also has its own copy of tap, which duplicates MainActivityTest.tap.

I'll point every caller at GoodsDetailActivityTest.toast, which is probably in a file I still need to check, and delete the copies along with the imports they used. One thing to verify is whether that shared version handles the missing-toast case. BrisaniaAddPositionActivityTest's copy did, and it only compares against a non-null string. The assertions in these tests stay exactly as they are, and they should all keep passing.